Every screen with the custom title bar repeats the same setup code. That covers the status-bar colour, the layout direction, the back icon and text, the title font and colours from preferences, and the back button that closes the screen. The vendors list, vendor profile, About and QR scan screens each carry their own copy. Any fix or colour tweak has to be made in many places, and the copies can drift apart. I want one shared way to set up the title bar, used by all these screens. The bar should look and behave exactly as it does today.

Right now ActVendorsList does all of the title bar work itself in onCreate. It creates a Pref field. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from COLOR_GENERAL_STATUSBAR_BG, defaulting to f53600. After setContentView it sets the decor view's layout direction from MyDirection. FindView looks up bar_img_back with the FontAwesome typeface, plus bar_txt_back and bar_txt_title with the app font, and sets the title to vendors_title. SetSetting paints the bar from COLOR_GENERAL_ACTIONBAR_BG (default f5363e) and colours the three text views from COLOR_GENERAL_ACTIONBAR_TXT (default ffffff). Listener wires bar_rl_back to finish(). ActVendorProfile, Act_About and ScanActivity carry nearly the same code, and at most the title string differs.

The obvious place to fold this in is SuperActivity, since both vendor screens already extend it. Act_About and ScanActivity extend AppCompatActivity directly, though, so a base-class hook would leave them out or force a change to their hierarchy. Instead I'll write one static helper in the CustomViewes package. It takes the activity, a Pref, the MyDirection and the title string. Any activity can call it right after setContentView, whatever it extends. The helper does the status bar work, sets the layout direction, sets the fonts, title and colours, and wires the back click to finish the activity.

In this file, the ico_back, txt_back, txt_title and btn_back fields go away, along with SetSetting and the back listener. The pref field goes too, because the helper gets a fresh new Pref(context). I still need to check that GetVendors and the adapter code don't read the pref field; the static Pref.GetFontApp call in FindView stays. The Color, Build, Window, WindowManager, LinearLayout and RelativeLayout imports become unused. View and AdapterView are still needed for the list click listener. The status bar colour now gets set after setContentView rather than before. setStatusBarColor should work at that point, but I'll confirm that on a device where the colour is visible.

The helper has to keep the API 21 guard and the exact preference keys and default hex values, or themed apps would change colour. It also depends on the layout actually containing bar, bar_img_back, bar_txt_back, bar_txt_title and bar_rl_back. Every layout that uses it needs a look, because a missing id would crash where the old code also would have. The direction must still be applied so right-to-left languages mirror the bar. The title comes in as an already resolved string, which is why this screen calls getString(R.string.vendors_title). The other screens (vendor profile, About, scan) and any further screens with the same bar get the same treatment.

A test should launch this screen and confirm the things that matter. The title reads the vendors title, the bar background and text colours match the preference values or their defaults, and the status bar colour matches on API 21 and up. Tapping the back area should finish the activity, and an RTL locale should produce an RTL decor view. The list loading and item click behaviour must be unchanged.